The lazily loaded texture wrapper, LazyDataStream, is built on the project's own stream abstraction: AbstractStream, Streamable and StreamLoader, with accessors such as readFloat, seek and getBufferSize. The rest of the code (the game window, the task queue, the renderer) is moving onto the Slick library's texture, audio and deferred-loading types. The wrapper therefore no longer fits where it is used. Callers that expect a Slick texture and a Slick deferred resource cannot pass it around. The wrapper should present itself as a Slick texture and a Slick deferred resource, keep loading on first use, and keep working with the task queue.

Today LazyDataStream extends AbstractStream and implements Streamable. It stores a name, a boolean flag, a limit, an int table and an InputStream. Every accessor except getName(), such as readFloat, flush, seek, setCapacity and close, first calls ensureLoaded() and then forwards to a delegate AbstractStream. ensureLoaded() calls open() when the delegate is null and removes this object from TaskQueue. open() saves StreamLoader's enabled state, turns deferral off, builds the delegate through createStream, then restores the saved state. getName() returns the stored name.

The need is type compatibility. TaskQueue now stores DeferredResource objects and logs getDescription() in removeTask. Its enable switch now toggles InternalTextureLoader's and SoundStore's deferred loading. Callers hold Slick Texture references. So the wrapper must be a TextureImpl and a DeferredResource, and its delegate must be a TextureImpl produced by InternalTextureLoader.get().getTexture with the same five arguments.

I'll keep the proxy structure and rename each method onto the Slick contract, because the stream method set maps one-for-one onto TextureImpl's. readFloat becomes getHeight, readSample becomes getWidth, flush becomes bind, readBytes becomes getTextureData, seek becomes setTextureID, close becomes release, isEnded becomes hasAlpha, getSource becomes getTextureRef, and so on. open() becomes load() and getName() becomes getDescription(). The loader switch follows the same pattern with isDeferredLoading and setDeferredLoading.

The code offers two other paths. One is to keep the old types and bolt on an adapter. That leaves two parallel hierarchies and still fails TaskQueue's new signature. The other is to load eagerly in the constructor. That would defeat deferral, because the queue exists to hand back pending resources and load them later. Keeping a delegating subclass preserves the lazy behaviour for any code that already holds the object as a Texture.

Edge cases. The deferred-loading flag in load() is restored only when getTexture returns normally. If it throws an IOException, the flag stays off, and the catch in ensureLoaded handles the failure. That is how open() behaves today, and I'm not changing it here. There is also a risk: if getTexture itself returned a deferred wrapper, ensureLoaded would loop. Disabling deferral around the call prevents that, so the wasDeferred save and restore must stay. release() still forces a load before releasing, as close() did, which may be wasteful but matches current semantics. getDescription() does not trigger loading, so logging in removeTask never recurses into a load. Setters like setTextureWidth also load first, so writes reach the real texture rather than the shell. The methods I'm overriding need a check against TextureImpl's actual API. I also need to confirm that nothing like getLastBind behaves differently on the wrapper than on the delegate.

Everything that constructed or consumed these objects must move along with the wrapper. That includes the texture loader's deferred branch that creates LazyDataStream, TaskQueue (already retyped), and any loading-list code that calls load() and getDescription(). The StreamLoader, AbstractStream and Streamable references probably go unused afterwards and need a look. A test should enable deferral and request a texture, then check three things. First, a LazyDataStream is queued. Second, getDescription returns the name without loading. Third, the first getTextureWidth or bind triggers exactly one load, removes the item from TaskQueue, and restores InternalTextureLoader's deferred flag to its prior value.